In the dialog-building methods of DialogsHandler, the cast common handler is held in a local named just `a`, and the store intent in the update-style dialog is held in `i`. Single-letter names make these methods harder to read and review, especially since each method also handles a button `b` and a dialog. I want these locals to have descriptive names so the code reads clearly. This is a readability cleanup only: every dialog must look and behave exactly as it does today.

Three methods in DialogsHandler share one pattern. Each sets the button's layout params from DialogSettings.setOneDialogParams, casts dp.getCommonHandler() to ObbevelActivity, stores the result in `a`, and calls animateButton and getButtonTextSize on it. In the first method the text size is read before animateButton runs. In the other two it is read after, and the comment in the first method says so. The third method also builds an ACTION_VIEW Intent named `i` that opens the store page for context.getPackageName(). The names `a` and `i` say nothing about what they hold, and `a` sits next to `b`, which makes it easy to misread.

My fix is to rename `a` to `activity` and `i` to `intent`, and do nothing else. I will keep the statement order exactly as it is, including the read-before-animate ordering in the first dialog, because that is behavior, not naming. I will not factor the repeated cast-animate-size sequence into a helper. It is tempting, but the first method's ordering differs, and merging them would silently change one dialog. Each rename is confined to its own method, so nothing collides. I still need to check that no lambda or anonymous class in those methods already declares `activity` or `intent`, since that would shadow or clash.

No other files need to change. The checks are that the code compiles and that each dialog's button size, animation, cancelability and store link are unchanged. There is no new logic to test, so a manual look at the three dialogs is enough.